The shared callback dispatcher in app.dispatch2 does far more than this app needs. Kinds 0 to 20 hand work to internals of WorkManager, ExoPlayer, AppLovin's player, Firebase Performance and the datatransport scheduler. Kind 21 holds the whole setup of the video trimmer screen. The video trimmer is now a local screen that manages its own state, so this dispatcher should only serve the app's own callbacks: recording timer, projection, billing and the like. That keeps it building against the trimmer and no longer tied to library internals that can change between versions.

Right now DispatchRunnable's run() switches on kind. Kinds 0 to 4 do small jobs. Kind 0 forwards a LayoutInfo to a window-layout consumer. Kind 1 cancels a future when a TaskSession is already cancelled. Kind 2 pushes the hub's current state to each ListenerEntry, storing currentValue before the callback. Kinds 3 and 4 complete WorkManager futures, kind 4 under the ConstraintTrackingWorker lock. Kinds 5 to 20 only call a static method on a library class, for example Util.c, DefaultAudioSink.a, SphericalGLSurfaceView.a, DeviceCacheManager.a and AppStartTrace.d. Kind 21 is a long block that configures ActVideoTrimmer. It reads the video duration, wires click and player listeners, builds the ExoPlayer source, loads a Glide thumbnail into each image view in trimmer.o and sets up the range seekbars.

Kind 21 is what forces the change. ActVideoTrimmer is becoming a local activity with its own fields: s, O, e, f, i, t, u, v, D, z and A, a P that defaults to 3, and private durationSec, rangeStart and rangeEnd. Kind 21 uses trimmer.q, trimmer.I, trimmer.J.a, trimmer.y, trimmer.o, trimmer.Q and trimmer.R. Those fields are not in the new class's declared field list, so this branch probably no longer compiles against it. Its setup now belongs in the activity itself. The old block also had an oddity: when P is 3 it throws a NullPointerException inside a try that only catches IllegalArgumentException, so that exception escapes run(). Moving trimmer setup out removes that path rather than fixing it here.

I could patch kind 21 to the new field names. That would keep a second copy of the trimmer's logic living outside the trimmer. I could also keep kinds 0 to 20 as they are. But they depend on classes such as androidx.work.impl.utils.futures.b, com.applovin.exoplayer2 internals and firebase.perf internals, which the app has no business driving itself. Whatever actually needs those callbacks should get them from the libraries, not from this runnable. So I am dropping all of 0 to 21 and keeping kind 22 onward untouched. The remaining imports shrink to what those branches use: ProgressDialog, Intent, VirtualDisplay, MediaProjectionManager, Handler, Looper, Toast, ActivityResult, RecyclerView and the app classes.

The main edge case is a caller that still builds a DispatchRunnable with kind 0 to 21. I still need to search every construction site of DispatchRunnable, because such a kind would now fall through to whatever the when does for unmatched values. That behaviour needs a look. It should not silently swallow something that used to matter, like the TaskSession cancellation or the ListenerHub fan-out. If any of those kinds is still constructed, that caller has to move to its own small runnable or lambda first.

Other files need matching cleanup. The app.task dispatcher also imports ActVideoTrimmer, ListenableFuture and assorted library types it will no longer use, and those go too. The new ActVideoTrimmer must take over what kind 21 did: reading the duration, attaching TrimmerClickListener, TrimmerPlayerListener and TrimmerSeekCallbacks, and setting the initial range. I also need to confirm that TrimmerClickListener, TrimmerPlayerListener and TrimmerSeekCallbacks still match the new field names.

A test should pin down three things. First, kinds 22 and up still behave as before, for example the RecordingTimer path. Second, no remaining code constructs a DispatchRunnable with a kind below 22. Third, opening the trimmer with a real video shows the player and the range controls without going through this dispatcher. It should also check that a video with unreadable duration metadata does not crash the screen.